When the chat usage call finds a connection ticket, the "iscticket" parameter is still filled from the integration extra details and not from that ticket, so the request carries the wrong ticket. The found ticket should be sent when there is one. The scope-id token should be sent only when there is none.

Today `paramsMap.put("iscticket", ...)` always reads `authtokendetails.get("token")`. The existing comment says why this fails: `authtokendetails` holds the scope-id authorization details only after the else branch calls `clientInterface.getAuthorizationDetailsFromServiceID` with the parsed "scopeid". On the connection-ticket branch it is still the integration extra details. So when a connection ticket was found in `iscTicket`, that value is dropped and whatever "token" the extra details happen to hold is sent. The fix is to prefer `iscTicket` when it is non-null and fall back to the authorization-details token otherwise. I rewrite the comment to match.

I am not reassigning `authtokendetails` on the ticket branch, because "isczuid" is still read from it. Whether "isczuid" is right on the ticket branch probably needs a separate look. A test should cover both branches: a present ticket is sent as "iscticket", and a null ticket sends the scope-id token.